API-level checks in this fragment compare Build.VERSION.SDK_INT against the bare number 23, which hides that the check means Android 6.0. The codebase is being made consistent so that version gates read as named Android releases rather than magic numbers, making intent clear for maintainers.

In NewsContainerFragmentNew, initSpPermission gates the Settings.System.canWrite check and the ACTION_MANAGE_WRITE_SETTINGS intent on SDK_INT being at least 23. The onActivityResult branch for request code 103 does the same before calling initPermission, and otherwise logs that WRITE_SETTING was not granted. Behaviour is correct, but the literal 23 forces a reader to remember that it is Marshmallow, the first release with canWrite. I replace it with Build.VERSION_CODES.M in both places. That constant equals 23, so the comparison and the >= bound stay exactly the same.

Other files get the same cleanup for their own literals (17, 21, 24, 8 mapped to JELLY_BEAN_MR1, LOLLIPOP, N, FROYO). I keep each operator as it is, for example the strict > in NewsWebView, so no edge case shifts. A wrapper helper would be heavier than needed for a readability fix. There is no behaviour to test beyond confirming that the fragment still compiles and the write-settings flow still runs on 6.0 and above.